Code outside the Utils object cannot use its API date format or its date-of-birth format, because both are private. Other callers need those exact formats so the dates they parse or format match what Utils already uses, without each caller writing its own copy.

Utils holds a set of SimpleDateFormat instances built around a shared locale. Some of them, apiTimeFormat and uiTimeFormat, are already public vals. Others, including apiDateFormat and dobDateFormat, are private. So any caller that wants the API date or date-of-birth pattern has to go through whatever helper methods Utils happens to offer, or define its own format string, and that risks drifting from the one in Utils.

I'll make only apiDateFormat and dobDateFormat public, the same way the time formats already are. The other formats stay private. The alternative would be adding a wrapper method per format, but exposing the vals matches the existing style. There is one caveat. SimpleDateFormat is mutable and not thread-safe, so callers that share these instances across threads could corrupt state; that probably needs a look at how the new users call them. Nothing else in this file needs to change. A test should check that the exposed formats produce the same strings that the existing Utils helpers produce.